The camera hair colour panel is missing some behaviour. When a palette is chosen or the palette grid is filled, the selected palette can sit off-screen. The switch button does not always match the selected palette. The intensity and shine seek bars stay visible for two-colour palettes and for "none", where they have no effect. The panel should also work with pattern lookups that now return the pattern directly instead of a future. The SKU sets for hair dye should load so their list can show once they arrive. The result should be a panel that always shows the right selection and only the controls that matter.

Right now, when the panel builds its makeup request, it blocks on PanelDataCenter.getPattern(patternGuid).get(), casts the result to YMKPrimitiveData.Pattern, and then blocks again on getSkuIds(...).get(). The pattern lookup probably now returns the pattern itself, so I drop the .get() on it and keep the cast. The SKU id call is still a future and still blocks. The comment above that block talks about futures in the plural, so after this it only fully fits the SKU id call. Elsewhere the panel decides between one and two colours by looking at the palette's getColorCount(). However, nothing yet ties the seek bars, the scroll position or the switch button to that state.

I want small private helpers in the class instead of spreading this logic through the click handlers. They also give the hair panel the same shape the other pattern/palette panels are moving toward. The helpers are:

- A palette container field, filled from getColorContainerView(). It is shown for palettes and is meant to be hidden while a SKU set is listed.
- A method run once the grid is filled. It scrolls to the adapter's selected position if there is one, then calls updateSwitchButtonVisibility().
- A scroll helper that runs before the selection moves on. It uses RecyclerViewHelper.scrollToPositionAfterLayout so the position is valid after layout, and it guards against a null adapter.
- A seek bar refresh. It shows colorSeekBar and shineSeekBar only when skuUnit exists, the category is not two colours, and the selected colour SKU is not ColorSku.NONE. Otherwise both are set to GONE. Each bar is null-checked because they may not be built yet.
- A lazy preparation step. It creates the palette adapter only if it is missing, passing whether the camera controller is in video mode (false when there is no controller). It also fills the container if that is still null.
- A loader for the SKU sets. It takes the SKU set observable from skuUnit's SKU set unit and observes it on the Android main thread. I still need to confirm that getSkuSetObservable() actually yields something assignable to a Completable.

For edge cases, a missing skuUnit has to hide both bars rather than throw. An adapter with no selection must not scroll. A second call to the preparation step must not replace an adapter that already holds thumbnails. Other panels are being aligned at the same time, for example the static seek bar loaders in HairDyePanel. Those may be the place to feed intensities once the bars are visible, but that still needs a look.

Tests should check the following:
- Seek bar visibility for a one-colour palette, a two-colour palette and NONE.
- That the grid scrolls to the selected position only when the adapter has a selection.
- That repeated preparation keeps the same adapter instance.
- That the pattern lookup now works without unwrapping a future.